The data binding classes for the account security, settings and "me" screens compare and notify variable and property ids as bare integer literals, such as 7 for the view model and 5 for the user info. Those numbers are only correct while the project's generated binding-id assignments stay the same. Adding or renaming a bindable property can silently shift them, and then setVariable ignores the variable, or the wrong views are rebound. The bindings should refer to the ids by name, so they stay correct when the id table changes and are easier to read.

Right now ActivityAccountSecurityBindingImpl.setVariable checks `7 == variableId` before casting to AccountSecurityViewModel, and setViewModel calls notifyPropertyChanged(7). onChangeViewModel maps field ids 0, 2, 1, 4 and 3 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Going by the class comment, those are the whole object, accountSecurityScore, accountSecurityLevel, passwordSecurityLevel and mfaBinding. ActivitySettingBindingImpl and FragmentMeBindingImpl do the same with 5 for userInfo. The numbers only make sense next to a comment, and the comments go stale quietly. The real problem is that these ids are assigned from the set of bindable names across the module. A new @Bindable property probably reorders them, and then a hard-coded 7 or 5 points at something else, with no compile error.

The project already has a generated id table, so I will import cn.calberen.mobile.BR in each of the three classes. Every literal becomes BR.viewModel, BR.userInfo, BR._all, BR.accountSecurityScore, BR.accountSecurityLevel, BR.passwordSecurityLevel or BR.mfaBinding. I prefer this over defining local constants in each class, because local constants would still hard-code the numbers and drift in the same way. Referencing BR also makes a removed or renamed property fail at compile time. The numeric comments become redundant. I drop them or reword them to use the property name, as in FragmentMeBindingImpl. The dirty-bit values themselves stay as they are.

The edge case to watch is the mapping of each field to its bit. For example, accountSecurityLevel currently maps to 0x4 and accountSecurityScore to 0x2, and that pairing has to stay intact while only the id side changes. A test should call setVariable with BR.viewModel and BR.userInfo and expect true. It should also fire property-change callbacks for each BR field and check that the matching dirty bit is set, and that an unknown id still returns false.